Calling TElKeyVaultKey.create from code that holds only a class reference typed as the base key-vault object class fails to compile, because the factory accepts only TElKeyVaultKey subclasses. Virtual class-method creation should accept any key-vault object class reference, as the base class's constructor path expects.

Right now TElKeyVaultKey.create and its companion create__fpcvirtualclassmethod__ take a Class<? extends TElKeyVaultKey>. create hands that class to VirtualClassMethod, which looks up a static method named create__fpcvirtualclassmethod__ with the parameter list Class and TElKeyVaultObjects, then invokes it with owner. Callers that work generically against TElKeyVaultObject, such as collection code creating items from a metaclass, probably hold only a Class<? extends TElKeyVaultObject>. They cannot pass it without an unchecked cast. The narrow bound does nothing at runtime, because reflection looks up the method by its erased Class parameter anyway.

I'll widen both methods to Class<? extends TElKeyVaultObject> rather than add casts at call sites. The reflective lookup uses plain Class.class, so matching still works. Subclasses that declare their own create__fpcvirtualclassmethod__ probably need the same bound so they are found consistently. The sibling Secret, Certificate and the collection classes get the matching change against their own bases. A test should pass a base-typed class reference and confirm it compiles and returns a TElKeyVaultKey.